DeviceFirmware is being reshaped to mirror what the router actually reports. It should carry the device's own fields under their wire names: child nodes, model, sn, software version, node type, node name and model-compatible version. It should no longer carry upgrade-plan placeholders such as target version, MD5, connection type, flags, flow list, frequency or ip. The helpers that build a DeviceFirmware from a MeshTopo or from SysBasicInfo still fill the old shape, so they no longer fit the model. They need to produce the new shape with the same meaning, so that mesh and basic-info devices still match upgrade tasks by sn.

Today both toDeviceFirmware helpers call the DeviceFirmware constructor with a long list of named arguments plus one positional 0. Most of those arguments are filler: empty MD5, empty connType and nodeStatus, false updateFlag, last and isFirmTest, a null currentFrequency and an empty flowList. The current version is also copied into the target version. The MeshTopo version maps isNew to isMaster and manufacturer to both hw and manufacturer. The SysBasicInfo version hard-codes isMaster to false. DeviceFirmware now keeps only the reported fields under snake_case names, so these calls break and most of the filler has nowhere to go.

I'll map straight onto the new names. childNode becomes child_nodes, still mapped recursively, and a null list still falls back to an empty mutable list. devModel or model goes to model, sn stays sn, and the version goes to software_version. nodeType and nodeName go to node_type and node_name for the mesh case. For basic info, node_type is blank, alias goes to node_name and model_compatible_ver keeps its value. I could instead add a secondary constructor that takes the old arguments, but that would keep the placeholder fields alive. I'm also dropping the positional 0, because every argument should be named and there is no longer a matching parameter for it.

The risk is callers that read the dropped data: isMaster (from isNew), ip, manufacturer/hw, and the target-version fields. Those callers still need a look across the project, since the mesh master flag in particular may be needed elsewhere. Tests should cover three cases. A MeshTopo with a null childNode should give an empty child_nodes list. A nested tree should keep its depth and each child's sn. SysBasicInfo should map soft_ver, alias and model_compatible_ver and leave node_type empty.